Push messages never reach the driver as notifications. The display logic works when it is called directly, but nothing in the app receives a Firebase push and passes it on, so a real push shows nothing. A delivered push should appear as a local notification, exactly as the direct path does today: on its sound's channel, tagged by push tag and order, and cancellable. A push with no message or ticker should still show nothing. Drivers depend on these alerts, such as pickup notices, so this matters.

Today `SwitchCallback(app, 4).invoke(message)` builds and posts the notification. The only caller I can point to is the test, which makes a `RemoteMessage` through a constructor that takes a data map, a `RemoteMessage.Notification` and an int. Nothing bridges Firebase delivery to that callback, so in the running app a push probably just goes unhandled. I will add a small `FirebaseMessagingService` subclass whose `onMessageReceived` passes the message to `SwitchCallback` with the application context and the same `4`. What that argument means is unclear to me, so I keep it unchanged. The service also has to be declared in the manifest with the messaging event intent filter. That file still needs a look.

I want the main test to go through the real delivery path, not to call the callback by hand, so it exercises the service. With Robolectric I can build the service with an intent that carries the push as extras. The data keys go in directly, the notification body goes under `gcm.n.body`, and `google.priority` is set. Starting the service should then hand a real `RemoteMessage` to `onMessageReceived`. This probably depends on the intent action and the service's internals, so I need to confirm it actually dispatches under Robolectric. The map-based `RemoteMessage` construction goes away. The remaining direct test builds the message from a `Bundle` instead, which is how a `RemoteMessage` is backed.

The tests should pin down three things. A delivered push produces exactly one active notification, tagged `chat7` from push tag plus order id. It sits on the channel for `pre_booking.aac` and can be cancelled. A message whose `message` is blank and that has no ticker produces no notification at all. The test also carries a `message` value of "ignored" alongside the notification body, so the visible text should come from the body.